When the payment web page asks to update the app or open an external page, the fragment's launch calls go through an unclear method `a(...)`. Its state save also calls an unclear `super.e(bundle)`. Both should use the standard fragment behaviour so these screens open and state is kept reliably.

In the message handling of PaymentWebFragment, the UPDATE_APP case builds an ACTION_VIEW intent from the response URI. The EXTERNAL_WEB_PAGE case builds an intent for WebViewActivity with the "web_url" and "web_title" extras. Both hand their intent to a method called `a`. Its meaning is unclear from the name, and it probably isn't the launch the code intends. Likewise, onSaveInstanceState calls `super.e(bundle)` rather than the superclass's onSaveInstanceState. That means AuthFragment's and the framework's own state saving may be skipped before webView.saveState(bundle).

I'll call startActivity for both intents and super.onSaveInstanceState(bundle), keeping the webView.saveState call after it. I won't chase down what `a` or `e` resolve to and keep them, because relying on unclear names is the problem. Tests should check that UPDATE_APP fires an ACTION_VIEW intent with the response URI. They should check that EXTERNAL_WEB_PAGE starts WebViewActivity with both extras. They should also check that a configuration change restores both the web view and the base fragment state.